The settings card binding, like several sibling bindings, still calls the old accessibility heading helper and the old image-adapter text setter, which the project no longer uses. It should use the current helpers so the subheader remains an accessibility heading and the info text keeps updating.

Right now the settings binding marks `subheader` as a heading through `AccessibilityUtilsKt.setHeading`, in the same block that sets the header description and footer listener. When `(flags & 22L) != 0L`, it pushes `secondary` into `iconInfo` through `ImageBindingAdapter.setText`. The other bindings are moving to `AccessibilityUtilsKt.isHeading` and to `p0.e_2.a` for text, and this file has to match or it falls out of step. I could keep `ImageBindingAdapter` around as a thin forwarder, but that leaves two text paths to maintain, so I'd rather call the shared one directly and drop the import.

The flag conditions and call order stay as they are; only the targets change. The helper name `p0.e_2.a` is unclear, so I still need to check that it treats a null `secondary` the way the old setter did. A test should pin down two things: `subheader` is reported as a heading after the first bind, and `iconInfo` shows the new text when `secondary` changes.